The parents' group picker screen (ParentContactsSelAct) does not yet let a user get from a group to its parents. It should list each parents' group by name. Tapping a group should open that group's parents' contact list, titled with the group's name followed by "家长通讯录" and scoped to that group's jid. Without this, a teacher has no way to reach the parents in a group and send or accept friend requests with them. The older-contact-screens test should cover the whole path, from the group list to the parent list.

The activity already implements the loader callbacks and imports ContactCursorLoader, RoomContract and ListView, so it probably queries the room table. What it lacks is a way to turn those rows into tappable entries. It also injects ChatConfigManager. The dependency graph elsewhere now appears to provide ConfigManager2, so I switch the injected field to that type and keep the field name configManager so existing uses still compile. Those uses still need a check against ConfigManager2's methods.

For the list I plan a small RoomItem with a jid and a display name, and a BaseAdapter over an ArrayList of them, rather than a cursor adapter bound straight to the loader. The loader's rows probably need filtering down to parents' groups and naming before display, and a plain list keeps that step in one place. The adapter takes the activity so it can inflate rows and start the next screen. Each row uses item_parent_contact and sets its parent_contact_name text. A click listener on the row starts ParentContactsListAct with "roomName" set to the group name plus "家长通讯录" and "roomBareJID" set to the jid. I still need to confirm those extra keys match what ParentContactsListAct reads. That screen is also changing: it now uses TabDialog and gets the request's message from Message4AddFriendAct, sending the request itself in onActivityResult.

For edge cases, items is null until the load finishes, so getCount returns 0 in that state instead of throwing. Rows are recycled through convertView. Each listener therefore captures its own final item, so a reused row never opens the group it showed earlier. The item id is simply the position.

The test should seed a parents' group alongside an ordinary class group, add them after sign-in so the empty room table has to fetch them, and open ParentContactsSelAct. It should check that the parents' group name appears. It should then tap the group and assert that the next started activity is ParentContactsListAct with the expected roomBareJID and roomName. From there it can open the list with that intent and check each parent's action text (accepted, or asked).